When a consumable data point's schema has no "unit" entry, the parsed consumable ends up with the literal text "null" as its unit, which can then appear in the consumables screen. A missing unit should read as empty. The no-argument readers in DpHelper's companion (voice volume, language, do-not-disturb time and switch, mop-carrying frequency list and strength) should also read as Kotlin properties, for example DpHelper.dpVolume, so Kotlin callers stop going through get-style calls. Java callers must keep working unchanged.

In the consumable parsing branch, when property is a Map, the unit is set with property["unit"].toString(). Because the map lookup returns a nullable value and Kotlin's toString() on null gives the string "null", a schema without a unit yields a unit of "null" instead of nothing. I will use a safe call with an Elvis fallback to an empty string. Only a missing or null entry changes. A present value is still stringified as before. The min handling that follows is left alone.

The rest is API shape. getDpVolume, getDpLanguage, getDpDisturbTime, getDpNotDisturb, getMopFrequencyList and getMopStrength take no arguments and only read DeviceManager's schemaBeanMap through the DpCodeConstants code arrays. That makes them natural read-only properties. I will turn each into a val with a custom getter and keep the bodies exactly as they are, so every access still recomputes from the current schema. A backing field would cache a stale value, which is why this has to be a getter and not a stored val. The return@forEach labels keep working inside the getter's block body, and so do the final value returns.

Keeping @JvmStatic on each property matters for compatibility. On a companion property it makes the compiler emit static getters named getDpVolume(), getMopStrength() and so on, which are the same names Java code calls today, so Java call sites should be unaffected. Kotlin call sites that write DpHelper.getDpVolume() probably no longer compile and have to switch to property syntax. I still need to look through the Kotlin modules for each of the six names and update them. Any Kotlin code that passed these as function references would need the property-reference form instead.

A test should feed a schema map without "unit" and check that the consumable's unit is "" rather than "null". It should also check that a real unit string comes through unchanged. For the properties, it should read each one twice around a change to schemaBeanMap and confirm the second read reflects the new schema, which pins down the getter-not-field behaviour. A quick Java-side call to DpHelper.getDpVolume() confirms the static accessor still exists.